The built-in web server keeps its own rules for listing files and for saving uploads, separate from the rest of the app. As a result, a folder viewed in the browser can be ordered differently from the same folder in the app, and uploaded files are written by a separate copy routine that nobody else uses. I want the browser listing to use the same ordering the app uses, and uploads to be saved through the app's normal file-copy path. Users then see one consistent order everywhere, and fixes to copying apply to uploads too.

Right now the server sorts its listing inline. It calls `dir.listFiles()`, falls back to an empty array when that returns null, and sorts with an anonymous `Comparator` that puts directories first and then compares names with `compareToIgnoreCase`. Uploads go through a private static `copy(File, File)` that streams through a 64 KB buffer and closes both streams in a `finally`. Both are small copies of logic the app already has elsewhere, so the two can drift apart. The listing is the visible case: whatever the app's main ordering does differently from "directories first, then case-insensitive name" shows up as a mismatch between the app and the browser.

I plan to call the app's existing helpers rather than tune the local comparator to match. `FileComparator.upnameSort` works on a `List<File>`, so I wrap the array, still handling a null from `listFiles()`, in an `ArrayList` and sort that. The loop that builds the HTML iterates either form the same way, so it needs no other change. For uploads I call `Util.copyFile(tmp, new File(dir, name).getPath())`. It takes paths as strings, so I pass the temp path directly instead of wrapping it in a `File`. The upload name handling stays as it is: it keeps only the last part of the name and skips empty names, `.` and `..`. Once both are swapped, the private `copy`, the `Comparator` import and the stream imports have no users, so they go. `FileInputStream` is still used elsewhere in the file and stays.

Other files still need a look. `upnameSort` and `copyFile` must be reachable from this package with these argument types. I also need to check that `copyFile` reports failure the way the caller expects. The local `copy` threw `IOException`, and the surrounding upload code probably relies on that to turn a failed write into an error response instead of a redirect.

A test should show that a directory listed in the browser comes out in the same order as the app's own view, including folders mixed with files and names that differ only in case. It should also cover an unreadable directory that lists as empty. For uploads, it should check that the saved file matches the uploaded bytes for an empty file and for one larger than a single buffer, and that it lands under the target directory.